The LeatherShutterButton composable is laid out in a style that differs from the rest of the Kotlin code. Opening braces sit alone on their own lines, the indentation is uneven, there is a stray blank line after @Composable, and it has a redundant import of minOf. The file should follow standard Kotlin formatting and behave exactly as it does today.

Right now LeatherShutterButton places its opening braces on separate lines. That applies to the function body, the BoxWithConstraints content, and the trailing lambda that takes leather. The closing braces and parentheses are indented by odd amounts. There is also an empty line between @Composable and the function. Finally, the file explicitly imports kotlin.comparisons.minOf. That import is redundant because minOf is part of the default Kotlin imports, so the call that computes h from maxHeight, maxWidth / ASPECT and ButtonMaxHeight resolves without it.

I want to remove that import and the blank line, join each opening brace to the line that opens it, and re-indent the closing tokens to two-space steps. I'm not going to restructure anything. That means no reordering of the positional arguments like 14.dp, true, true, and no renaming. This keeps the change purely cosmetic. The composition has to stay the same: the same h calculation, the same FoilText with "CLIP", 26.sp and 5.sp. A compile check is enough to confirm minOf still resolves, and a screenshot test, if the project probably has one, should render identically.